Several status helpers in StatusUtils still throw "gap" exceptions, so the game crashes whenever they are reached. Typed tips fail: level too low, wrong profession, not enough copper or yuanbao, and the results of adding a friend, removing a friend or removing someone from the blacklist. Click checks through isClick fail. Closing the backpack while viewing a partner fails. "Show this item to others" from the item menu fails too. Each of these should do its job: show the right message, with the friend's name where there is one. Showing an item should ask first, then post an item link to the all channel.

Right now showTipsType (both overloads), isClick, removeParnterAction and showGoodsToOtherConfirm in StatusUtils all just throw UnsupportedOperationException. Every screen that shows a typed tip, checks a click, closes the backpack or shares an item dies at that call. The layers being filled in alongside, such as DanyaoLayer, DescribeLayer and CombineLayer, will probably lean on these helpers. So the helpers have to work before those screens are usable.

For typed tips I want a small table indexed by type, with 30 slots. It holds the coloured markup strings for 3, 4, 13, 14 and the friend results 23–25. Those three carry a {0} placeholder, and I fill it with MessageFormat from params. The short overload forwards to the long one with null obj and params. The long one ignores the label, layer and obj and hands the formatted text to the existing string-based showTipsType, so the tip is drawn on screen and not in the layer's label. I considered a switch, but the table keeps the texts together and makes new types a one-line addition. One edge case: the comment names 26–29 for inlay messages, but I have no texts for them yet. Those slots stay null, and calling with them would fail inside MessageFormat.format, so those types need a look before anything calls them. Passing null params for types without placeholders is fine, because MessageFormat leaves such a string alone.

isClick only has to ask the current screen. currentScreen() picks screenXYJ or falls back to screenLogin. I guard against null and delegate to onClick(component).

removeParnterAction runs when the backpack closes. It should stop viewing a partner or another player, so I set Database.selectPartner back to Database.me.

showGoodsToOtherConfirm needs the item's name for both the prompt and the link. If KkGoodsNode.detailEveryGoods lacks the id, I send request 16 synchronously so the detail is there before I read it. I use the synchronous call here, not asynReq as DanyaoLayer does, because the name is needed at once. If the detail still isn't there, I fall back to an empty name rather than crash. Then I open openCustomConfirm with an anonymous LLayer whose onClickType sends request 42 only on type 1. The request carries channel -2 and the link markup <g id:name/>. goodsId has to be final for the inner class.

A test should check a few things. showTipsType with type 23 and params {"张三"} should produce "已将<g张三/>加为好友". Types 3 and 14 should produce their fixed texts. After removeParnterAction, selectPartner should be me. isClick should return false when no screen exists. Confirming the share dialog should send request 42 with -2 and the right link, and cancelling (type 0) should send nothing.